The Qibla screen misbehaves in two ways. Tapping the map button toggles the map to and from full size, but the compass pager and its page indicators are hidden when the map shrinks and shown when it fills the screen, which is the wrong way round. When the screen gives up (for example, no location), it closes the whole host activity half a second later, even if the user has already left. The fragment also talks to the map, camera, view pager and location request through short, unclear method names that are hard to maintain. The screen should behave correctly and read plainly.

QiblaFragment drives a Google map, a compass ViewPager and a location request. Almost every call it makes goes through short, unclear names: `map?.uiSettings?.a(false)` and `b(false)`, `map?.e(...)` and `map?.c(...)` for camera moves, and `map!!.f { }` for the load callback. The fragment transaction uses `i(...)` and `c()`, the pager uses `.b(...)` for its page listener, and the location request uses `Q`, `P` and `O`. The colour comes from `d.i.d.a.b(...)`, and the zoom step is built by hand as `CameraUpdate(x.x().d4(1F))` through an import from `e.f.b.d.f.i.x`. I can't reason about behaviour while it is written like this, so I'm switching to the named public APIs. These are `setAllGesturesEnabled`, `setMapToolbarEnabled`, `moveCamera`, `animateCamera`, `setOnMapLoadedCallback`, `addOnPageChangeListener`, `replace`/`commit`, `setPriority`/`setNumUpdates`/`setInterval`, `ContextCompat.getColor` and `CameraUpdateFactory.zoomTo(1F)`. The argument values stay exactly as they are: priority 100, 2 updates, a 300 ms interval and zoom 1. The odd import then goes away. The same renaming is happening in the map callback and click-handler classes in other files, so the fragment should match them.

The real bug is in the map-mode toggle. When `inFullMapMode` is true, the branch shrinks the map back and sets `inFullMapMode = false`, yet it hides `qiblaCompassViewPager` and `qiblaCompassIndicators`. The else branch grows the map to full size and sets the flag to true, yet shows them. Leaving full-map mode should bring the compass back, and entering it should hide the compass behind the map. So I swap the `hide()` and `show()` calls between the two branches and fix the comments with them. The gesture and toolbar settings were already correct: off when shrinking, on when expanding.

The second problem is the delayed close. A `Handler().postDelayed` runs `requireActivity().finish()` after 500 ms. If the user navigates away or the fragment is detached in that window, `requireActivity()` throws. Even when it succeeds, it tears down the whole host activity rather than just leaving this screen. I'll make the posted block check `isResumed` first and then call `onBackPressed()` on the activity. That way nothing fires for a fragment that is no longer in front, and the close goes through normal back navigation. I considered keeping `finish()` behind the guard, but the host probably holds more than this fragment, so back navigation is the safer choice. The `Handler()` constructor itself is left alone.

`locationHelper!!.isLocationEnabled` is read as a property today. The helper probably exposes it as a function now, so the call becomes `isLocationEnabled()`. I still need to check the helper's declaration to confirm this compiles and that the semantics match.

Around the zoom step there is a try/catch that turns `RemoteException` into `RuntimeRemoteException`. With `CameraUpdateFactory.zoomTo` it is mostly vestigial, but removing it is unrelated to this fix, so I'm leaving it. The imports of `RemoteException` and `RuntimeRemoteException` stay because that block still uses them. `ContextCompat` needs a new import.

A test should pin down the toggle. Starting out of full-map mode, one tap should leave the pager and indicators hidden and `inFullMapMode` true. A second tap should show them again and set the flag back to false. Both assertions need to run after the layout animation's end callback, since that is where the visibility and flag change. A second test should advance the main looper past the 500 ms delay with the fragment paused or removed, and assert that the activity is neither finished nor backed out.